The persistence layer carries many casts that do nothing now that its collections and lookups return proper types. Examples are doubled casts, casts of a list element to the element type it already has, and casts of a String to String. They clutter the code and cause compiler warnings. They should be cleaned out across the delegates and entities without changing behaviour.

In DatabaseDelegate three places cast values that the compiler already types correctly. The first is attrList.get(colIdx), which is cast to AttributeMetaData. The second is entityDelegate.newEntity(), cast to AbstractLocalEntity. The third is delegateMap.get(...), cast to ClassDelegate. The matching edits in other files, where getKeyAttributes().get(i).getName() compiles without a cast, suggest that AttributeMetaDataList.get, newEntity and delegateMap.get now declare these types. So the casts are probably redundant. Each declared return type still needs checking before I drop its cast. Otherwise the build breaks, or the narrowing a cast gave is lost. I keep the casts that really narrow, such as the one on md.createInstance(null) to AbstractPersonalizationParameters. GenericList elements also stay cast, because that list is still untyped. A redundant cast changes nothing at runtime, so behaviour stays the same. This is a cleanup only, and the same sweep covers EntityDelegate, LocalEntityDelegate, MbsEntityDelegate, AbstractLocalEntity and EntityMetaDataEx. For testing, a clean compile with fewer redundant-cast warnings is the main check. The existing tests for offline authentication and personalization parameters should pass unchanged.